The job tests check navigation by comparing the current screen to bare integers: 5, 30, 31, 34, 50, 51 and so on. In a long flow such as a booking list reached from a driver's file, nobody can tell which screen is expected without looking the numbers up. A wrong number reads just as plausibly as a right one. The section headers also carry an ordinal ("1. list", "2. detail") that means nothing. I want every screen expectation in these tests to name the screen it means, and the headers to name only the area.

Today the test class leans on `waitForScreen(int)` and `screen()` from `AppHarness`. It calls them with literal numbers. In this file it uses 5 for the operator menu, 30 for the bookings list and 31 for the booking detail and assign screen. It also uses 32 for cancelling, 33 for the locator search, 34 for the booking form and 41 for the service view. From the other menus it uses 50, 51, 53 and 54 for drivers, a driver's data, subscriber data and station data, and 60 for tasks. The private helpers `abrirReservas`, `volverAlMenu` and `abrirDetalle` do the same. `volverAlMenu` loops with `screen() != 5`, so it has a bare 5 buried in a condition. `localizadorAbreReservaServicioOAvisa` and the task test assert that the screen stays put with `assertEquals(33, screen())` and `assertEquals(60, screen())`.

The numbers are the real problem. They are screen identifiers owned by the app, and the tests copy them with no link back to where they come from. If an identifier is renumbered, or two get swapped in someone's head, the test either fails for a reason that is hard to read or, worse, waits on the wrong screen. The same literals repeat across the sibling job test classes, for stations, services and the taxi driver. So the fix has to apply to all of them together, not just this file.

My approach is to give each screen a named constant, such as `ID_MENU_OPERADOR`, `ID_CONSULTAR_RESERVAS`, `ID_ASIGNAR_RESERVA`, `ID_ANULAR_RESERVA`, `ID_BUSCAR_LOCALIZADOR`, `ID_FORMULARIO_RESERVA`, `ID_VER_SERVICIO`, `ID_CONSULTAR_CONDUCTORES`, `ID_DATOS_CONDUCTOR`, `ID_DATOS_ABONADO`, `ID_DATOS_EMISORA` and `ID_CONSULTAR_TAREAS`. Every literal becomes one of those names. The names are used unqualified, so they must reach the test classes through `AppHarness` or a static import. Where exactly they live still needs a look; ideally they reuse whatever the app itself uses to tag its screens, so tests and code cannot drift apart. I could have pushed the naming into the helpers instead, with something like a "wait for bookings list" method per screen. That multiplies methods and hides which screen id is being checked. One constant per screen keeps `waitForScreen` generic and the call sites readable.

The catch is that every replacement must keep the same value. The mapping has to come from what each number means in context, not from a guessed name. For example, 31 is reached by tapping a booking and then shows `txtIdReserva` and `btnAsignar`, so it is the assign-booking screen rather than a plain detail screen. 54 is opened by `action_consultar_emisora`, so it is the station data screen. The equality assertions and the `!=` loop in `volverAlMenu` have to keep comparing the same ints, which means the constants should be plain int values.

The section comments lose their "1." to "6." ordinals but keep the screen number in parentheses, for example "list (30)". The sibling classes drop their "jobs 1 and 2" style numbering the same way, so the headers describe areas only.

No behaviour changes, so the existing tests are the check: each should pass exactly as before. A wrong mapping would show up as a `waitForScreen` that never settles or an equality assertion that fails. Running the four job test classes is enough to pin the mapping down.